The Healer's sky-layer view is built on the generic screen actor and has its own copies of the per-tick sync logic and its own names for the listener callbacks. The Dragon and Balloon views are moving onto a shared flying-troop base, and the Healer needs to move with them. Otherwise it keeps an out-of-step tick order, callback names that no longer match the listener interfaces, and removal handling that registers the view instead of releasing it. The Healer should fly, heal, take hits and die exactly as before, only through the common flying-troop behaviour.

Today HealerTroopView extends BaseActorScreen. It has three tick methods: tickMoving, tickIdle and tickWithTimer. Each one calls super.tickBase, then syncState, syncPosition and syncSprite against its troop field, and then advances glowTarget. Only tickWithTimer calls advanceTime, and it does so before the sync. That is not the sequence the Balloon view carries; its update only calls super.update. Once those two extend FlyingTroop, the Healer is the odd one out. It is also the place most likely to drift if the base ordering changes.

The other problem is the callback names. The Healer overrides onStorageWithdrawn, onStorageEmpty, onTarget, onTargetLost, fireProjectile and spawnHitEffect. The shared listeners now use onStorageAdded, onStorageRemoved, onTargetChanged, onEngaged, onStrikeCreated and onStrikeResolved, and the Balloon and Dragon views already use these. onRemoved is also wrong as written. It registers the view on the screen manager's event bus at the very moment the entity goes away, which is the opposite of letting the view go.

So I'll switch the superclass to FlyingTroop and give the sky placement to setMoveLayer(MoveLayer.SKY), both in the constructor and again in setup. That keeps the existing guarantee that a reused view stays on the sky layer. The three tick methods become actNormal, actIdle and actBattle. Each calls its super counterpart and then advances glowTarget. I'm relying on FlyingTroop to keep the "timer before sync" order for the battle variant. That is probably already true because the Dragon and Balloon views depend on it, but I should confirm it in the base class rather than assume it. I could keep a Healer-specific override of the sync steps, but then the duplication stays, which is the thing I'm trying to remove.

Several fields and helpers follow the base's names. troop becomes target. The doubled renderer/overlay assignment collapses to a single targetGroup, which is still glowTarget, so the "one object in both roles" comment still holds. initTroop becomes initLayers, with the same offsets (-20, 85; -15, -10.5; 30x21; 0.5). Facing now comes from setFacingFromDirection(target). Sounds go through playSound3 on gameResources, and height comes from heightFor. A few base members have short, unclear names: o_3, a(x, y), j(), k() and glowTarget's a(delta) and y(). I'll use them as the other views do, without guessing more about them. onRemoved calls releaseView, and onStorageRemoved calls super.die() before the deploy sound.

Strike endpoints need care. Both the heal pulse and the hit effect read strike.getX/getY today. I'll read getTargetPixelX/getTargetPixelY to match the other flying views, and keep converting through IsoCoordinates for the hit effect. The null-target guard stays, so a strike without a target still spawns nothing. The pulse duration stays getDelay() / 1000f. On low graphics quality, showDeathEffect still returns before touching the spawner.

Tests should cover these points:
- After construction and after setup, the layer is SKY.
- Each act variant advances the glow once.
- A strike with a null target produces no pulse and no heal sound.
- A 500 ms delay yields a 0.5 s pulse.
- Storage removal triggers die and the deploy sound.
- Entity removal leaves nothing registered on the event bus.

The other FlyingTroop subclasses, and any code calling the old Healer method names, still need a look.